HotDetailsActivity has two confusingly named members. The field that holds the hot item's URL is called `urll`, and the setup method is misspelled `iniData`. These names make the activity harder to read and search, and they clash with the neighbouring `hot_title`, `hot_subtitle` and `initView`. The fix should give both clear, consistent names and leave behavior exactly as it is.

Right now `iniData` reads the serializable `ReMenXiamgQ` extra "HOT_DUIXIANG". It stores its URL in `urll` next to `hot_title` and `hot_subtitle`, then loads that URL into the webview. The handler's case 2222225 passes `urll` to the `ShareUtils` constructor. The names are typos and don't follow the `hot_` prefix or the `initView` pattern, so I'm renaming the field to `hot_url` and the method to `initData`. This is a pure rename: the values, the order of assignments and the calls to `loadUrl` and `ShareUtils` stay the same.

Both members are private. Every use has to follow the rename: the declaration, the call in `onCreate`, the assignment, the `loadUrl` call and the handler's `ShareUtils` call. I'd still grep the class for any leftover `urll`, since any missed use would fail to compile rather than misbehave. Nothing outside the class should refer to either name. There's no new logic to test. A build, plus a quick check that the detail page still loads and sharing still gets the same URL, is enough.